The analysis wrapper classes for line of sight and viewshed call into their native-backed counterparts through single-letter methods such as g(), h(), i() and a(float). Many of these pass colors and visibility around as plain Object. The result is hard to read and review, and type errors only show up at runtime. Please make these calls self-describing and properly typed. Public behaviour of line width, colors and target visibility on LineOfSight, and of Viewshed's settings, must stay the same.

Today LineOfSight reads line width through CoreLineOfSight.g(), obstructed and visible colors through h() and j(), and target visibility through the instance method i(). It sets width with a(float) and visible color with b(Object). Nothing at the call site tells me which is which. The color and visibility values are untyped Object on both the Java and native side, so CoreConverter.convert gets an Object and the compiler cannot check anything. Viewshed has the same problem with e(), j(), l(), g() through k(), and overloaded a/b/c.

I am renaming the core methods after what they do: getLineWidth, setLineWidth, getObstructedColor, getVisibleColor, setVisibleColor and getTargetVisibility. Each wrapper call then reads like the public API it backs. I am also giving the core layer real types. Colors become CoreColor, passed to native code as a handle, with 0 standing for null and built back up with CoreColor.createFromHandle. Target visibility comes back as an int mapped through CoreLineOfSightTargetVisibility.fromValue. I could keep the Object signatures and only rename, but that leaves the conversion unchecked. Typing now means the CoreConverter.convert overloads have to accept CoreColor and the new visibility enum, and I still need to check that they resolve. The core constructors become protected and no longer call nativeCreate, so I need to check how instances get built instead. Viewshed and CoreViewshed change the same way. I will also drop the stray blank lines after the package statement.

Tests should round-trip line width and visible and obstructed colors through the static setters and getters. They should check that getTargetVisibility maps each native value to the right TargetVisibility, and that a null color on the setter path reaches native code as 0 without throwing.